The OTP entry screens open the soft keyboard by passing a bare literal 2 as the flags argument to showSoftInput. Nobody reading the code can tell what that number means. The calls should use the framework's named flag instead, and the keyboard should behave exactly as it does today.

In RegFragmentTwo, the OTP field otp_text gets focus and calls showSoftInput(otp_text, 2) in two places: once during setup and again inside its click listener. Otp_Activation_two does the same for activate_txt. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I am replacing the number with that constant. It is a pure readability change and the value passed stays the same. I am deliberately not switching to SHOW_IMPLICIT or 0, even though those would look cleaner. They change when the keyboard appears and can stop it showing on some devices, and that is a behaviour decision, not a cleanup. SHOW_FORCED is probably deprecated on newer API levels, and that deserves its own look later.

Every showSoftInput call that passes a raw number should be updated the same way, including any in files I haven't checked yet. A unit test adds little here. What needs checking by hand is that the keyboard still opens automatically when each OTP screen appears and again when the field is tapped.